The compass dial views are hard to read. The constructor calls the screen density `f`. The arc radius goes through a double cast that hides its intent. The two arc sweep angles are called `alpha360` and `alpha360Red`, which says nothing about what they are. The other numbered compass variants share this code and should get the same cleanup, so the family stays consistent. Nothing the user sees may change: dial size, arc radius and arc angles must render exactly as they do now.

In the constructor I take the display density into a local `f`. From it I set `baseWidth` and `baseHeight` to `(int)(325.7f * f)`. I set `arcRadius` with `(float)((int)(f * 84.5f))`, which truncates to whole pixels as the comment above it says. In the draw path, `alpha360` is the white sweep, taken from `currentDirection`, and `alpha360Red` is the red sweep. Each is passed to `drawArc` starting at -90. The names are the problem. `f` hides that it is a density, and "alpha360" reads like a transparency value, not an angle.

I'll rename `f` to `density`, `alpha360` to `northSweep` (it is drawn with `northPaint`) and `alpha360Red` to `redSweep`. For the radius, the outer `(float)` cast does nothing an assignment wouldn't do. `arcRadius` is probably a float field, so `(int)(density * 84.5f)` widens back to float implicitly. The truncation the comment describes (253.5 becomes 253 at density 3) stays, because the inner `(int)` cast is what does it. I'm not rounding or dropping the truncation: that would move the arc by a pixel and break the documented behaviour. I'll leave the sweep formulas and the existing comments alone, including the note about both arcs sweeping clockwise below d = 0.5. This pass is only about renaming.

The same constructor and draw block are repeated in the sibling compass view classes, each with its own radius constant. I'll apply the same renames and cast cleanup there so the classes stay parallel. A test should check that `arcRadius` is unchanged for a few densities, 1.5, 2 and 3 among them, and that the sweep values for sample headings still match. For d = 45 here, that means 314.5 and -44.5. A visual check of one dial would also confirm the arcs still meet with their gap.